The response model classes, such as VoiceHomeBean and its nested VoiceHomeItem, carry setters that nothing in the app calls. They add noise and suggest the models are meant to be changed after parsing. The models should only expose what callers actually read, and parsing must keep working.

VoiceHomeBean holds retCode, retInfo and result, each with a getter and a setter. VoiceHomeItem also has setKeyId and setJpBannerPosition next to its getters. As far as I can tell, these objects are only filled when a server response is parsed. The parser probably writes the fields directly through reflection, as Gson does, rather than going through setters. If so, the setters are dead code, and they make the beans look mutable when they are not used that way. The same pattern repeats across the Base*Info response classes, and I am trimming those in the same pass. In two of them, BaseAboutInfo and BaseActMenuInfo, getRetInfo is unused as well, so it goes too.

Before deleting anything I need to search the project for every call to these setters. If any screen or adapter builds or patches a bean by hand, that caller needs a look. I also need to confirm which JSON library is in use. A library that relies on setters or bean properties would silently leave the fields empty once the setters are gone. I am keeping the fields and every getter except those two getRetInfo methods as they are, so callers that read values see no change. A useful test would parse a sample home-page response. It should check that getRetCode, getRetInfo, getResult, getKeyId and getJpBannerPosition still return the parsed values.